Screens that edit patient or account data start child activities with a hard-coded request code 1001 and report success with a hard-coded result 2002. These bare numbers are scattered and easy to mistype. The codes should come from one shared definition, so the contract between callers and screens stays consistent.

Today PhoneResetActivity.startFor launches itself with startActivityForResult and the literal 1001. On a success response (getRspCode() == 1) it shows "修改成功", calls setResult(2002) and finishes. The same pair of literals appears in PersonalUpdateActivity, PatientAddActivity, RegHisDetailActivity and PersonalInfoActivity. Their callers' onActivityResult handlers probably compare against those same numbers. Nothing ties the two sides together, so one typo silently stops the refresh. I'll use the shared constants AppConstant.ActReqCode.refreshData and AppConstant.ActResCode.needRefresh.

Any caller that still checks the raw 1001/2002 needs a look. It should switch to the constants too, though it only keeps working if the constants keep those values. This file imports AppConstant from com.dalvidex.ehealth.lib.config, while some other modules use com.dalvidex.ehealth_lib.config. Each import has to match its module's package. A test should check that a successful phone change returns needRefresh and that the caller reloads its patient data.